For compound member names such as a property inside a member, localized Availability and State values come out wrong. The lookup key is built from the outer member name instead of the property name, so the key matches nothing and the raw value shows. They should localize the same way as in the two-part case.

In the compound branch, the parser pulls compoundMemberName out of the description string, the part between firstIndex + 1 and secondIndex. It then checks whether that name is AVAILABILITY or STATE, case-insensitively. If so, it builds a LocalizedString against LOGICAL_DEVICE_L10N_RESOURCE, but the key uses memberName + "." + value. The two-part case keys on the property name. This path keys on the enclosing member, so the resource lookup probably misses and falls back to the default argument, the raw descriptionInfoValue. The existing comment even points out the mismatch.

The fix is to build the key from compoundMemberName, the same name the condition already tests. I also need to correct the comment. The resource bundle probably already has keys of the form Availability.<value> and State.<value>, since the two-part case uses them. That is worth checking, along with whether the casing of compoundMemberName matches those keys, because equalsIgnoreCase accepts variants. A test should parse a compound Availability and a compound State entry and assert the localized text comes back, not the raw value.